The user profile screen's two detail cards, the user's own details and the institute's extra fields, have no test coverage. A regression could leave either card opening the wrong screen or showing wrong values without anything failing. I want a test proving that each card opens the details screen with the expected field values for a known user.

The existing tests in UserProfileActivityTest cover the class summary launch and the parent's child card. Nothing exercises the cards that lead to UserProfileDetailsActivity. I'll sign in as ADMIN and open the profile of user "3", Rohan Mehta, using the existing open and profileOf helpers. Then I click cardViewUserDetails and take the next started activity through DirectoryScreens.next. I don't want to count rows in recyclerViewDetails or assume their positions, since the order could change. Instead I find the row whose txtFieldName reads "Gender" and check that its txtFieldValue is "M".

Next I click constraintCard2 on the same profile activity and look up the "Blood group" row, expecting "B+". Both values presumably come from the fixture data for user 3, so I need to confirm that fixture really carries them. I also need to check that rowWith exists as a helper, or add it to this test file. The test should show two things: each card opens a details screen, and that screen lists the correct label-value pair. No production code needs to change.